In night mode the answer sheet's legend shows the correct and incorrect markers with each other's backgrounds, so users see the "right" swatch labelled as wrong and vice versa. The sheet also fails to pick up the saved question data when it opens. Night-mode colours should match day mode's meaning, and the questions should load.

In onCreate the activity restores questionsInfo through PhotoFileHelper.loadObject using the key "questionsInfo". The key the data is saved under probably needs a look, but I expect the writer uses "questionInfo" with no "s", so this lookup comes back empty and the sheet has nothing to show. The fix is to read with the writer's key rather than rename the key at the save site. Other readers of that stored object could depend on the current name, so changing only this read is the smaller change. I should still check whether anything else loads under "questionsInfo".

The night branch of the theme code mixes up two drawables. new_answer_sheet_true gets check_false_bg_night and new_answer_sheet_error gets check_true_bg_night, which is the reverse of their names. I'll swap them and leave the select and unanswered views as they are. A test should open the sheet in night mode and check that the true and error views get the matching drawables. It should also check that questionsInfo is non-null after launch.